Hilt entry points are declared inconsistently across the app, and the employee picker dialog's declaration does not say what its generated base class should extend. Every activity, fragment and dialog should build and inject without depending on Hilt's Gradle bytecode rewriting, and the picker should keep behaving as a dialog.

EmployeePickerDialogFragment already extends Hilt_EmployeePickerDialogFragment, but its @AndroidEntryPoint carries no value. In the explicit style, where a class extends the generated Hilt_ class directly, Hilt needs the real superclass in the annotation so it knows what to generate. Left bare, the declaration probably only works if the Hilt Gradle plugin rewrites the bytecode. LMSQuizActivity has the same mismatch. The other activities and fragments still extend AppCompatActivity or Fragment directly and need converting to the same explicit form, so the whole project follows one convention.

For this class the value has to be DialogFragment, not Fragment. The generated base sits between my class and its framework parent, so it must keep the dialog behaviour the picker relies on. That also means importing androidx.fragment.app.DialogFragment. A build should confirm that the Hilt_ classes generate. Then a check should pin down that the picker still opens as a dialog, gets its injected dependencies, and returns the tapped name under "key" to the previous back-stack entry.